In the now-playing screen binding, most view IDs are looked up through the `iap.music.video.R` class, while the layout wrapper uses `com.android.apps.R`. This mix breaks when the app is built under the `com.android.apps` package, because those IDs need to come from one consistent R class. The back, previous, next, karaoke, timer, add-to-playlist buttons and the page indicator should resolve from the same R class as the rest of the screen.

The static initializer of `FragmentNowPlayingBindingImpl` fills `sViewsWithIds` with view IDs mapped to binding indices 12 through 19. Index 12, `constrain_layout_wrapper`, already comes from `com.android.apps.R.id`. The seven entries from 13 to 19 still point at `iap.music.video.R.id`. Under the current package that R class probably doesn't exist, or it holds different values. In either case the binding can't compile, or the indices won't match the inflated layout, and those views end up null in the binding.

The fix is to point those seven lookups at `com.android.apps.R.id` and keep their index numbers, so the binding's view array stays the same as before. I could add an import alias or keep the old package as a second R. Either way two namespaces would remain in play, so making them consistent is cleaner. Other generated bindings, manifests and Gradle's namespace/applicationId probably carry the same stale package and need a look. A test should inflate the now-playing fragment and check that each of these buttons and the page indicator is non-null in the binding.